The public setupTabs method of ExpandTabView takes an integer parameter called bn. Nothing in the name says what it does. It is actually the space kept free at the bottom of the screen when the height of each tab's content and of the popup is worked out. The same cryptic name is carried into togglePopup and into the tab click listener that stores it, and the explanatory comment also talks about bn. I want the name to say what the value means, so callers and maintainers can see what to pass. No behaviour or height calculation should change.

Today setupTabs(int bn, titles, contentViews) builds one RelativeLayout per content view. It sizes each one at screenHeight minus the expand_height dimension minus bn. If the dimension cannot be read, it falls back to 72% of the screen height for that middle term. It also gives each toggle button a TabClickListener built with bn. That listener keeps bn in a field and passes it to togglePopup(int bn) when a tab is tapped. togglePopup then repeats the same subtraction to size the PopupWindow when none exists yet. So bn is used in three places with one meaning: the height reserved below the dropdown. Only the name hides that, and the comment has to explain it by example.

I am renaming rather than adding a setter or a stored field on ExpandTabView. The value already travels cleanly through the listener to togglePopup, and changing that flow would risk behaviour, which this task is not about. I'll use bottomOffset everywhere: the setupTabs parameter, the togglePopup parameter, the TabClickListener constructor parameter and its final field, and the call from the listener into togglePopup. The comment inside the try block also needs rewording to say bottomOffset in place of bn. Its worked numbers stay as they are: 1920 gives a fallback hight of 1382, and an offset of 100 then leaves 438. The name hight appears in the same arithmetic, but I'm leaving it alone to keep the change narrow.

Java parameter names are not part of a method's signature, so existing callers of setupTabs keep compiling. togglePopup is final and package-private, and TabClickListener is the caller that matters, so both must change together. The listener's field is package-visible, so I still need a quick search in case anything else in the package reads a field named bn. I'm also tidying a few other confusing names in the same widget package. The text view's flag, which was true when collapsed, becomes collapsed, and the province and city adapter names are swapped so each matches the list it feeds. Those renames have their own call sites to update.

Since nothing should behave differently, a test should pin down the numbers. Content layout heights and the popup height for a given screenHeight and offset must match screenHeight − hight − offset, in both the resource branch and the 72% fallback branch. Tapping a tab must still open the popup at that height and report the selected index to buttonClickListener.